The explosive arrow's detonate helper is misleading and a little untidy. Its parameter is named as if only arrows are passed, even though it accepts any entity. It also makes a stray getLocation call whose result is discarded. Clean this up so the code reads accurately, without changing what happens in game.

Right now detonate takes an Entity but names it arrow. It builds an ExplosionPrimeEvent for that entity with size and the no-fire flag, then fires the event through the server's plugin manager. If no plugin cancels it, it calls arrow.getLocation() on its own and throws the result away, then creates the explosion at the entity's location in its world. The caller above already passes a variable called entity. So the name arrow only suggests a restriction the signature doesn't enforce.

I'll rename the parameter to entity, matching the declared type and the call site. I'll also drop the orphaned getLocation call. It's a pure getter, so removing it shouldn't change behaviour. The event construction, the cancellation check and the createExplosion arguments all stay as they are. A test should confirm two things: an uncancelled prime event still produces an explosion of the same size at the entity's location, and a cancelled one still produces none.